In the mall's account records screen, a purchase row shows the item name with its quantity attached (for example "保底符x1[宝]"), and the next two columns are in the wrong order. Each row should show the plain item name, then the quantity, then the amount spent, so the columns line up and read consistently.

Right now the code that builds `accountRows` for a purchase folds the count into the name as an "x1" suffix before the currency tag. It then puts what is probably the cost ("5") in the second column and the count ("1") in the third. The top-up row, "充值[宝]", already has no quantity suffix, so purchase rows are the odd ones out. The quantity ends up in two places, and the column order does not match the headers the screen probably uses. I will drop the suffix from the name, keep the "[宝]" tag, and put the count in the second column and the amount in the third.

The record-writing code and the row builder both need a look, so that the stored fields feed the new order. The header labels and any column widths may need the same swap. The test should pin down that there are still four rows, the top-up row is unchanged, the purchase row's name has no quantity, the second column is "1" and the third is "5", and the 8-character time column stays as it is.